On the goods-on-sale, warehouse and search screens, a failed or empty reply leaves the old rows on screen. The adapter behind the list already reports nothing, but the row views the window draws still carry the previous goods names. Examples are a category click while the backend fails, or a search that finds nothing. A user therefore keeps seeing goods that no longer apply. Also, tapping "select all" on a screen opened offline, before any goods are listed, must not crash, and on the warehouse screen the box should simply end up ticked. Tests should cover what the user actually sees.

The existing helper `names(lv)` reads rows through the adapter, using `lv.getAdapter().getCount()` minus the header count and the `row(lv, i)` lookup. That tells me what the adapter holds, not what the ListView shows after the window lays it out again. So a screen can pass every current assertion while the visible children still show stale `tv_name` text. That is probably because the activity swaps or empties its data without the list being told to redraw, but the activity code still needs a look.

I want a second helper, `shown(lv)`. It first idles the main looper for a short while (100 ms) so a pending layout pass runs. Then it walks `lv.getChildCount()` and collects the `tv_name` text from each child that has one. Skipping children without that view keeps headers and footers out. I keep it static and next to `names` in GoodsOnSaleTest, because WarehouseTest and SearchGoodsTest already import their helpers from there and can pick this one up the same way. Checking that `names` is empty is not enough, since that is exactly the case that passes today while the screen is wrong. The test has to compare both views of the list.

The GoodsOnSaleTest case opens the screen and first asserts that the visible rows are "乐事薯片原味" and "奥利奥夹心饼干". That proves `shown` sees real rows before anything else happens. Then it removes "goods" from the fake backend's data so the next request returns the network-error reply. It clicks the first child category in the left ExpandableListView and waits until `names(right)` is empty. Finally it asserts that `shown(right)` is an empty list too. The warehouse and search tests pin down the same pattern for their own failure and no-results replies.

For the offline edge case, the existing `offlineTreeComesFromTheCache` test builds an activity with no active network. I add a click on `rb_sell_sellect_all` right after setup, before any goods exist, so the test fails if select-all touches a null or empty list. The warehouse test also asserts that the box ends up checked. The activities themselves need fixes so these tests pass, and those fixes belong in the other files.